In the compareTo method of TestStep, each field comparison casts the argument to TestStep even though it is already typed as TestStep through Comparable<TestStep>. The casts are redundant noise that triggers IDE warnings and hurts readability. Remove them without changing how steps are ordered.

TestStep implements Comparable<TestStep>, so the parameter o of compareTo is already a TestStep. Even so, the body computes cumSeqCompare, waferStepCompare, stepCompare and stepSeqCompare with ((TestStep) o).field. Those casts are probably left over from a raw Comparable signature. They do nothing at runtime, they clutter the expression, and tools flag them as unnecessary. Accessing o.cumSeqNum and the other fields directly is the obvious cleanup, and it keeps the ordering exactly as it is: cumulative sequence first, then wafer step, step, and step sequence.

I won't touch the null check that returns -1 or the subtraction-based comparisons. Switching to Integer.compare would be a separate behavioral decision, since subtraction can overflow with extreme values, and that doesn't belong in a cast cleanup. Nothing outside this method needs to change. Any existing ordering test should pass as before, and a test that sorts a few steps differing in each field should give the same order.